The popup dialog still builds its message with the old wrapping label, while the other screens now use the common text block for wrapped body text. Its icon's height is also read for layout while the icon may not be visible yet. The popup should wrap and measure like the other screens.

Right now PopupDialog gives the icon item its width, position, centring and padding, then builds the message as a Label with the label font, colour 0, alignment (1, 0) and setWrapping(true). The text panel then gets the remaining height, rounded down to whole lines, so that figure depends on getHeight of the icon. The icon has not been shown at that point, so I suspect the measurement does not give its real height. I call show(true) on the icon before anything reads its height and add a short comment explaining why. setCentered goes away in that step; I still need to check whether the icon stays centred in the box without it.

The message becomes a TextBlock with setWrap(true), the same call LabeledItem uses. Label now serves as the title bar built with (int, String, int). Font, colour, alignment and text stay as they are. I still need to check that TextBlock supports setAlignment and gives the same height for the line rounding. A test should show a dialog with an icon and a long message and confirm that the text wraps, fills whole lines below the icon and does not overlap it.